In the driving-orders list, when a fee adjustment has been approved, the cancel-fee button's background is set from a hard-coded numeric resource ID. Such an ID can point to the wrong drawable, or to none, after a rebuild. The button should reliably show the intended gray cancel background.

In the approved-adjustment branch of the item binding, the code sets the notice text via OrderDisplayHelper.adjustmentSourceApprovedText and colors it vm_green_4caf50. It then calls setBackgroundRes on btn_order_item_fee_cancel with the literal 2131231333. That value is a generated resource ID, which can shift whenever resources are added or reordered. When it shifts, the button silently picks up some other drawable, or the app crashes on a missing resource. The fix is to reference the drawable by name, R.drawable.bg_btn_fee_cancel_gray, so the build resolves it.

That drawable probably has to exist as its own resource file if it is not already in the project. I need to check that, and also check that its look matches what the old ID produced. The same literal-ID pattern may appear in the sibling list fragments, so those should get a look too. A test or manual check should confirm that, once an adjustment is approved, the cancel button renders with the gray background.